Script functions such as getFilteredProcessOrderItemCount still compile against the dorvilin.lang script-runtime package, importing its Context and wrapping failures in DorvilinException. They need to build and run against the pnuts.lang runtime, so that errors keep reaching scripts as that runtime's own exception type.

Right now getFilteredProcessOrderItemCount takes its Context from dorvilin.lang. It counts the order items that match the Filter argument and returns that count as a Long. Any exception during the lookup gets wrapped in a new DorvilinException(e, ctx). The runtime these functions have to work with is pnuts.lang, so the Context import and the exception class both need to come from there. I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) with the same cause and context arguments. The counting logic stays as it is.

The same Dorvilin-to-Pnuts swap applies to many other script functions: file dialogs, file I/O, email, station, site, revisions, workflows and routes. I'll make it the same way in each. DorvilinFunctionEx keeps its name here, but it probably needs a look to confirm its call signature now uses pnuts.lang.Context. A test should force the manager lookup to fail and check that the thrown exception is a PnutsException wrapping the cause.